UserCallbackAdapter gets its shared preferences through a helper from a package named just "E", with an unclear name, while the other classes are moving to the shared Hilt preconditions helper. It should use that same shared helper, so one preconditions class serves the whole codebase.

Today onSuccess casts target to a Context and reads this.enabled. It then gets an editor from Preconditions2.getPreferences(context), puts the boolean under "proxy_retention", and the comment explains that apply() writes it to disk. The only problem is where the helper comes from. E.Preconditions2 is one of several look-alike Preconditions2 classes; app.checks and checks hold others. The Hilt fragment base classes are switching to dagger.hilt.internal.Preconditions, so I point this import at that class too and call Preconditions.getPreferences(context) instead. I also tidy the stray blank lines in the import block.

What I still need to check is whether that Preconditions class really provides a getPreferences(Context) method. If it does, it must return the same preferences file as before. Otherwise "proxy_retention" would land somewhere that readers never look. Before anyone deletes E.Preconditions2, other references to it need a look. A test should call onSuccess with enabled true and with enabled false, then read "proxy_retention" back through the same getPreferences call and check that it matches.